MyReserveActivity reaches into its base activity's blur layout as a plain property. That access no longer fits how BaseUIActivity exposes the blur layout. The screen still needs top blur, bottom blur and the transparent navigation bar turned off, the same as before, and it must match the other activities that do the same.

Right now, MyReserveActivity reads `mBlurLayout` directly, right after its window-insets listener block closes. It follows the nullable chain to `hnBlurPattern` and calls `setTopBlurEnabled(false)`, `setBottomBlurEnabled(false)` and `useTransparentNav(false)`. The base class probably now provides the blur layout through an accessor function instead of a readable field. I could bring the field back in the base class, but I'd rather follow the accessor. UpdateManageActivity and MyWishListActivity are being moved to the same call, and one access pattern is easier to maintain.

I keep the safe-call chain exactly as it is. If the accessor returns null, or the pattern is missing, none of the three calls run, which matches today's behaviour. The accessor is called three times in a row. I could store the result in a local value, but it is probably cheap and stable, so I keep each line parallel to the other activities. I still need to check the remaining subclasses of BaseUIActivity for leftover `mBlurLayout` reads.

A test should check two things:
- the activity builds;
- once the view is initialised, the blur pattern reports top blur off, bottom blur off, and transparent navigation off.